POST requests always check the local cache first and return any cached entry without contacting the server. This happens even when the search configuration's cache policy says caching is disabled, so callers get stale results. With caching disabled, POST requests should always go to the network.

Right now `makePOSTRequest` takes a token from the URL with `CommonUtils.getTokenFromUrl` and asks `CacheManager` for an entry keyed on `requestType` and that token. If the cache returns anything, the method hands it over and skips the request. The configuration carries a `cachePolicy` field, and policy 2 means caching is disabled. The lookup ignores that field, so a disabled cache still serves old data.

The narrowest fix is to start `results` as null and run the cache lookup only when `mSearchConfig.cachePolicy` is not 2. A null result already takes the network path, so that path needs no change. I'm not turning off writes here. Whether the response gets stored afterwards under policy 2 is decided elsewhere in this method, and I still need to check it. I should also check whether the GET path needs the same guard. A test should set policy 2 with a cache entry already present and assert that a request is made. A second test should confirm that other policies still return the cached entry.